Several source comments begin with internal tags such as "text14:" and "text14b:" that mean nothing to a reader of the code. They should be stripped so each comment just says what the field or method is for. One comment's wording also reads awkwardly and could be tightened.

In TextIterator, two comments begin with such tags. The constructor's note, which explains that the layout is also handed to LineMetrics under that name for ActionDispatcher4 kind 11, starts with "text14:". The note above pathForRange starts with "text14b:" and says the highlight is "read from Layout.getSelectionPath", which is clumsy. The same kinds of tags, including "new15:", "lal14d:", "acts15:" and "para14:", open comments in several related classes. I am dropping them all in one pass so the comments stay consistent.

For pathForRange I am rewording the note to "(as Layout.getSelectionPath)" rather than only deleting the tag. The point is that the outline matches what getSelectionPath gives, not that the method reads a value from it. Everything else in each comment stays as it is, including the Javadoc and the mention of kind 16, except that the two "read from" notes in Options are reworded to "as ... reads it" as well. No behaviour changes, so no test is needed beyond checking that the file still compiles.